The smart size factory still builds the old order-info title presenter against its view interface. The screen now runs on the color sheet presenter and view, so the factory has to hand back the color sheet presenter, or callers cannot wire up smart size with the current types.

Right now SmartSizePresenterFactory.createPresenter accepts a PresenterView and returns a TitlePresenter from the orderinfo package. The smart size screen is meant to use ColorSheetPresenter and ColorSheetView from ui.colorsheet. I'll change the imports, the parameter type, the return type and the doc comments. I'm keeping the factory's public signature the same apart from those types. That way callers only need to pass a ColorSheetView, and the parameter names stay as they are.

The constructor order is the catch. The factory takes the view, then the schedulers, then the repository. I'm assuming ColorSheetPresenter's constructor, like TitlePresenter's, takes the view, then the repository, then the schedulers, and accepts a null repository. I still need to check that signature. Every call site also needs checking to see whether it passes a ColorSheetView. A test should confirm that the returned presenter gets the right view, repository and schedulers, including when the repository is null.